Tests that drive the app through AppDriver leak state into each other. Robolectric runs every test in one class loader, so the app's singletons (the managers that cache a login or a user role, the EventBus default instance) and StudentApp's static flags survive from one test into the next. Activities a test opened also stay alive after it ends. The result is that a test's outcome depends on what ran before it. Each test should instead begin as a freshly started app process, and end the way Android ends a process, with every activity closed.

Right now AppDriver's constructor starts the stub server and writes the BASE_URL preferences. stop() only stops the server. The driver keeps a single `current` controller. It pauses and stops the previous one as it follows activity starts, but nothing ever destroys what a test left open. Statics live in the shared class loader and are never reset. So a role stored by one test can carry into the next, for example the assertNull on UserUtil.getUserRole() that a role-choice test would want to make. The same goes for StudentApp.hasInitThirdSDK and for any registered EventBus subscribers.

To fix the teardown, I keep every controller that start() creates in a list. In stop() I pause, stop and destroy each activity that isn't already destroyed. I catch RuntimeException around each one, because an activity that throws while closing shouldn't stop the rest from being torn down or the server from stopping.

For statics, I want a fresh-process reset at the very start of the constructor, before anything touches the app. I could list every manager by hand, but that list would drift as managers are added. Instead I scan the compiled manager directories under target/classes for student, teacher and common. I skip inner classes (names containing "$"). I load each class without initializing it and null out every static, non-final field whose type is the class itself, meaning the singleton instance. Final fields can't be reset that way and aren't lazy singletons anyway. EventBus gets the same treatment. The StudentApp flags hasInitThirdSDK, hasNewVersion and checkResponse are reset directly. This relies on the relative path, so tests need to run from the module directory. I treat a missing directory as empty rather than failing. Other kinds of static state outside the managers aren't covered. If one turns out to matter, it probably needs its own reset.

The tests should check that the first-run splash leads to the privacy screen, and that agreeing sets hasInitThirdSDK and the preference. They should also check that a role-choice test can assert the role is null at its start, no matter which test ran before.